MainActivity's screen content is not wired up correctly. The body built in onCreate and handed to ThemeInitializer uses a tooltip action class instead of the activity's actual content continuation. Content opens a replace group but then expects a restart scope back when it closes it, so it cannot recompose on its own when state it reads changes. The injected ThemeRepository field is also named sessionManager, which hides that it holds the player theme repository.

Right now onCreate builds a TooltipAction(4, this) and wraps it with composableLambdaInstance under key 411479210. That class is the wrong one for the activity's body. The content lambda has to be the continuation type that dispatches index 4 back into this activity's content. I'll switch the import and the construction, and keep the index and the lambda key as they are. I still need to check that index 4 in the new class really routes to this activity's body. Separately, the field sessionManager holds a ThemeRepository, so I'm renaming it to playerThemeRepository. Whatever injects or reads that field, probably the member injector, has to follow the rename, and that still needs a look.

The bigger fault is in Content. It calls startReplaceGroup(98275063) but stores the result of endReplaceGroup in a ScopeUpdateScope and then tests it for null to decide on a restart block. That pairing only makes sense for a restart group, which is what yields an update scope. I could instead drop the restart handling and keep the replace group. That would stop Content from recomposing by itself when rootScreen or viewModel reads invalidate it, which is the behaviour this entry point needs. So I'm switching both calls to startRestartGroup/endRestartGroup. I'm keeping the key 98275063 unchanged because the comment warns that changing group keys discards remembered state. The null-scope path stays as it is. A test should pin that Content recomposes when state read inside ScreenSurface changes, that onCreate sets content once the theme loads, and that injection fills playerThemeRepository.